Under the Robolectric app console, the app's ringtone support still falls short. The ringtone manager gets two ringtones, but any sound played through the media player has no known length under Robolectric, so playback or preview probably fails or stalls. Sounds should behave as real, finite clips so ringtone and alarm paths can be exercised.

The Ringtones shadow on RingtoneManager builds a cursor with two rows, "Chime" and "Bell", under the internal audio media URI. It stores that cursor in the manager's mCursor and returns it. That gives the app a ringtone list, but Robolectric's ShadowMediaPlayer needs media info for every data source. Without a provider, any attempt to play or prepare one of these sounds, or the app's local music, probably throws or never completes.

I am registering one provider that maps every source to a MediaInfo lasting 1000 ms with a preparation delay of 0. A global provider covers any URI the app passes, so I don't have to register each data source. I set it where the cursor is built, since that is when the app reaches for sounds. I also widen the class comment to say so and import ShadowMediaPlayer. The new HostChannelTest needs a look to confirm that start-up still reads two ringtones with the first URI ending in /1.